The timecard audits screen has a few local variable names that read awkwardly and make the grouping and review-submission code harder to follow. When a date has no list of audits yet, a new list gets a numbered name. The loop that builds audit rows calls each single audit by a plural name. The JSON array of pending reviews has a terse name that says nothing about what it holds. Please tidy these names so the code reads clearly for the next maintainer. Runtime behaviour, the rows produced and the request payload must stay exactly as they are.

In TimecardAuditsFragment, audits are grouped by schdate into auditsItemsListMap. If a date already has a list, the audit goes into localArrayList. Otherwise a fresh list called auditsItemsList2 is created, given the audit and stored. Later, for each map entry, the code walks auditsItem and pulls out each element as `audits`, a plural name for one TimecardAudit, then stores it under "auditsData" in a row map flagged isHeader false and isAudit true. When sending reviews, each pending AuditReview becomes a JSONObject with auditId, seqNo and eeReviewStatus, and these go into a JSONArray named `tarr` that is placed under "reviewAudits". None of these names says clearly what the value holds.

I'm renaming them only: auditsItemsList2 becomes auditsItemsList, audits becomes audit, and tarr becomes reviews. Each is a local in its own block, so the change stays contained. I have to check scoping. `audit` is already the name of the element being grouped in the first loop. The second loop is a separate block that runs after it, but I still need to confirm that no enclosing scope there already declares `audit`, or Java will reject the shadowing. In the same way, auditsItemsList must not collide with anything in the else branch's enclosing scope. I could go further and clean up the raw `new ArrayList()` or the `(ArrayList)` cast. I'm leaving those alone so this stays a pure rename with no behaviour change.

Nothing outside the file should reference these locals. The map keys "auditsData", "isHeader", "isAudit" and the JSON keys stay unchanged, so the adapter and the server contract are unaffected. A test would check that grouping by date still yields the same rows, with the header rows and audit rows in the same order. It would also check that the request body's "reviewAudits" array still holds one object per pending review, and is empty when there are none.